The work-time foreground service is out of step with the rest of the work-time code. It injects and calls types that no longer match what the worktime Koin module binds: `WorkTimeRepository`, `WorkTimeAlert`, `TimeTicker`, `BaseRabbitMQModule`, `CoroutineHolder` and `Settings`. It also works on a stale data model. As a result, the service cannot resolve its dependencies or build against the current code.

The service should fetch work time, raise alerts and drive the stop-drive countdown exactly as `WorkTimeCoroutineWorker` does. Drivers should get the same warnings whether the foreground service or the worker is running.

Today `WorkTimeForegroundService` injects six dependencies through Koin. Their types (`TickerManager`, `TickerTimer`, `WorkTimeApi`, `RabbitModule`, `CoroutineContextProvider`, `PreferenceStore`) are not the ones the worktime module declares. It also calls them through short names whose meaning is unclear: `timer.k()`, `settings.h()`, `preferences.f(...)`, `workTimeApi.a()` and `tickerManager.g/h/j/c`. The data object is a `WorkTimeData` that it mutates through `B`, `C`, `D` and `F`. None of that lines up with the module, which binds `WorkTimeRepository`, `WorkTimeAlert`, `TimeTicker` and a `BaseRabbitMQModule` under `named("work_time_rabbit_module")`. The named lookup is the sharpest problem. Asking for that qualifier with a different type will not resolve, and the module itself warns that a mismatch fails at runtime.

I want the service to read like `WorkTimeCoroutineWorker`, which already has the correct shape. I will switch the injected types to the bound ones and make the calls readable. The ticker gets `stopTicker` and `startTicker`. The alert object gets `setCallback`, `notifyWorkTimeAlert`, `showStopDriveWarning` and `saveWorkTime`. Fetching goes through `refreshWorkTime`. The interval preference is read with `getValueInteger`. The scope is built from `CoroutineHolder.ioDispatcher` plus the service `Job`. The data type becomes `WorkTimeEntity`, and each tick assigns `drivingNextBreakDurationTime`, `continuousDrivingTimeLeft` and `adviceNextStopTimeTo` to the same seconds value and sets `updatedByLocalTime` to true before warning and saving. I could add adapter wrappers around the old names instead. I reject that because it keeps two vocabularies alive for one feature, while the worker already proves the target API.

The ticker scope currently comes from `p0_2.q`, and what that is remains unclear. I will pass `GlobalScope` as the worker does. That means the ticker is not tied to `serviceScope`. Teardown therefore depends on `onDestroy` calling `timer.stopTicker()` before `super.onDestroy()`, and it keeps doing that. `startTicker` also stops any running ticker first, so successive fetches do not stack countdowns.

Some edge cases stay as they are. A null `adviceNextStopTimeTo` starts no ticker, and `toInt()` still narrows the long value. An unset `workTimeIntervalMinutes` still falls back to 2 minutes. The first fetch still happens immediately, before the first delay. The notification id 1001 and the `isActive` loop are unchanged.

A few things still need a look. I alias `LogFacade` as `Logger` so the existing `Logger.d`/`Logger.e` calls read the same. The worker, however, calls `LogFacade.debug`, so I need to confirm that `d` and `e` exist on `LogFacade`. `R` now comes from `com.fs.activities`, and the drawable and string references in `buildNotification` must exist there. I should also check that `Settings` and `CoroutineHolder` are themselves registered in Koin, because the service injects both, and that the two-argument `startTicker` callback signature on `TimeTicker` matches what I pass.

Tests should pin down several behaviours. A fetched entity with a non-null `adviceNextStopTimeTo` starts the ticker with that value. A null value leaves the ticker untouched. Each tick writes all three countdown fields and `updatedByLocalTime`, then calls `showStopDriveWarning` and `saveWorkTime` in that order. `notifyWorkTimeAlert` fires on every non-null fetch. Destroying the service stops the ticker. A Koin check test resolving the service's dependencies, especially the named `BaseRabbitMQModule`, would catch any future type drift.